When I open settings from the book list and leave without changing anything, search stops following the tab I pick afterwards. Searching on another tab keeps filtering as if the old view were active, so matching books go missing. Search should always track the current tab, whatever happens in settings.

Opening settings from the menu sets mGoToSettings. While that flag is set, setOnSearchInputListener ignores any new listener. Today onActivityResult clears the flag only when REQUEST_SETTINGS comes back with RESULT_OK. If the user backs out of settings without changing anything, the result is probably not RESULT_OK, so the flag stays set. Every later tab switch then has its search listener dropped, and search keeps using the listener from before settings was opened.

The fix is to clear mGoToSettings for any result on REQUEST_SETTINGS. Handling of the returned extras (directory change, view mode) stays behind the RESULT_OK check. I could instead make settings always return RESULT_OK, but it is better that the flag is cleared by the return alone, not by what the result reports. The comment in the menu_settings case also has to say that the flag is cleared whatever the result.

The test seeds two history books, opens settings, closes it unchanged, switches to tab 1, searches "甲", and expects only "甲書".